The auth flows report failures by emitting raw error-code strings such as "400_005", "400_006" and "400_011". The same literal is repeated across many files, so a typo or renumbering breaks things silently. Each code should be defined once under a readable name, and every flow should refer to that name.

In the reset-password flow, authViewModelResetPassFlow checks its inputs in order. A bad email emits errorResponse("400_005"). A bad pass, or one that fails validatePass against confirm, emits "400_006". A null or empty token emits "400_011". The register, login, change-password, forgot-password, Google and email-verify paths hard-code their own literals in the same way. Nothing ties "400_006" in one file to "400_006" in another, so the meaning of each code lives only in scattered strings.

I'll reference named entries in a Messages object in utils, for example ERROR_EMAIL, ERROR_PASS and ERROR_PASS_VERIFY. Each value has to keep its exact current string, because the emitted codes must not change. Callers that already use errorResponse() with no argument still need a look. The comment that names "400_011" can stay, since the value is unchanged. A test should confirm that each flow still emits the same code strings for the same failures as before.